The bridge test never exercises the banner ad event bridge. Unity code reaches a banner ad event through a retained handle: it reads the event name, the callback id, the size and the cargo, and it sets a custom banner size. None of that is checked today. A wrong ordinal, a wrong handle encoding or a bad JSON round-trip would reach Unity games unnoticed. Extend the existing bridge test so this round trip is covered.

The bridge test already covers the banner view: it checks its layout margins and that remove() detaches it from its parent. It never touches BannerAdEventBridge, the static entry point Unity uses to read and change a BannerAdEvent through an ObjectManager handle. That bridge converts values in several ways. The callback comes back as the proxy's integer id. The size comes back as a BannerAdSize ordinal. The dimension comes back as a handle string that has to be parsed into a long and looked up again. The cargo is serialized JSON. Each conversion can go wrong quietly.

I'll append to the existing test and not start a new one, because the banner setup is already there. The test builds a BannerAdEvent named "init" with a BannerAdCallbackProxy(5) and a small cargo, then retains it to get a handle. Next it calls setBannerSize___void_Dimension with a JSON width and height. The event should then report BannerAdSize.Custom, which pins down that setting an explicit dimension switches the size mode. The dimension getter should return a handle whose Dimension has width 320, which confirms the JSON was parsed into a real object. The test should also check that the callback id comes back as 5, the event name as "init", and the cargo as the exact compact JSON string. Comparing the exact string assumes JSONObject serialization stays stable for a single key, which it should. These calls probably need the imports for BannerAdEvent, BannerAdSize, Dimension and the two bridge classes. Nothing in production code needs to change for this.